The USB communicator misbehaves in three ways. Each packet from the stick is handed on with the leftover contents of the read buffer appended, not just what the stick sent. Once a communicator stops listening, it never listens again, even after it reconnects. A connection that was opened but never listened to is not released when listening stops, so the activity can leave a connection open when it connects again. Received messages should arrive exactly as sent, and listening should work after every reconnect.

Right now the listener turns the whole `buffer` into a String after each finished request, so a short packet comes with stale or zero bytes from the rest of the buffer. The finished request leaves the wrapped ByteBuffer's position at the number of bytes read. I'll keep a reference to that wrapper and build the string from offset 0 up to `position()`, which hands each packet on as it was sent.

The second problem is in how the thread is managed. `handlerThread` and `listenerHandler` are created once, when the object is built, and `stopListening` calls `quitSafely()` on that thread. After that, a later `startListening` sets `isListening` and posts to a dead looper, and the post never runs. I could avoid quitting the thread, but then it would outlive the communicator. Instead I'll make `handlerThread` nullable. Each `startListening` will create and start a fresh `HandlerThread`, and `stopListening` will quit whichever one is current. The third problem is that `stopListening` returns early when `isListening` is false, even if `initializeConnection` opened a connection. I'll let it go on whenever `connection` is non-null, so the interface is still released and the connection closed.

In the activity, the code that builds the communicator runs again on reconnect. It should call `stopListening` on the existing communicator before replacing it, so the old connection closes first. The "Destroy" callbacks there call `onDestroy()` directly, and `finish()` is probably the right call instead. Tests should check three things: two packets arrive as exactly their JSON text, a communicator that stopped listening gets a message after it reconnects, and the activity's reconnect leaves only one connection open.